The map wrapper library now exposes renamed APIs: the distance helper, camera animation with a duration, the zoom factory and the camera-update type. Our map code no longer builds against it. Call sites need updating so the location-change filter, distance reporting and camera moves keep working as before.

In the my-location callback, a fix is considered only when more than onMyLocationInvalidTime has passed since onMyLocationLatelyTime. The timestamp is then reset, and the straight-line distance between the fix and lastLat/lastLng is computed with DistanceUtils.calculateLineDistance. If it exceeds onMyLocationInvalidDistance, the fix goes to mapListener.onMyLocationChange. That helper is now calculateDistance in the library. I switch to it and leave the time gate and distance threshold alone. I won't add a local shim under the old name, because that would just keep stale naming alive across the codebase.

The same migration touches HLFMapOpt and HLMapContainView. There animateCameraWithDuration becomes animateCamera with the same 800 ms and callback. zoomTo becomes scrollTo with the same level. CameraUpdate2 becomes MapDelegateHolder. The rename only helps if calculateDistance still returns meters as a float with the same semantics, so I need to check it. A test should feed two fixes a known distance apart on either side of onMyLocationInvalidDistance and confirm onMyLocationChange fires only for the farther one.